The confirmation dialog in BaseProfileDialog.showDialog builds its LovelyStandardDialog through a chain wrapped in an awkward cast, and its doc comment explains that cast. The cast now looks redundant. The builder should read as one plain chain, with the dialog looking and behaving exactly as before.

Right now showDialog creates a LovelyStandardDialog and sets the orange top colour, icon, title, message and setCancelable(false). It wraps that part of the chain in a cast back to LovelyStandardDialog, then calls setPositiveButton, setNegativeButton and show. The doc comment says the cast restores the type so the button setters can be chained. That implies setCancelable once returned a base dialog type. With the library version we build against, setCancelable probably returns LovelyStandardDialog itself, which makes the cast pure noise. I still need to check the library's signature, because if it returns a base type, removing the cast will not compile.

The fix is to drop the cast and the extra parentheses so the calls read as a single chain. The second sentence of the doc comment goes too, since it only describes the cast. The note that back presses and outside taps do not dismiss the dialog stays, because setCancelable(false) is kept. Nothing else changes. The listeners, the OK and cancel labels, and the show call all stay the same, so any test only needs to confirm the dialog still shows both buttons and cannot be cancelled.